When a user picks a video type on the curated videos screen and then quickly opens a video, the video page can ignore every tap. The share button and the other controls do nothing. A video opened right after choosing a type should respond to taps like any other, so the page doesn't look frozen.

Today `setListener` in `VideoPageAdapter` returns early when `ClickUtils.isFastClick()` is true. In that case the listener field is left as it was. The field comment says that while it is null, every tap in a row is ignored. The user's tap on a type and then on a video probably counts as a fast click. If the adapter on the video page receives its listener inside that window, it never gets one, and its rows stay dead. Here the debounce guard is applied to a wiring call, not to a user tap, and that is the wrong place for it. Any throttling belongs on the click handlers themselves.

So I drop the guard and the `ClickUtils` import. `setListener` now always assigns. I also update the field comment to say the field is null until `setListener` is called. A test should pick a type, immediately open a video, and then tap share on the video page to confirm the share panel appears.